The view replacer fetches the layout inflater from the system by passing a hard-coded service-name string. That is brittle and hard to read. It should use the framework's named service constant instead, so lint and readers can tell which service is meant. Behaviour must stay unchanged.

Today `replaceWithLayout` takes the old view's context and calls `getSystemService("layout_inflater")`, casting the result to `LayoutInflater`. The string works only because it matches what the framework expects. Nothing checks it at compile time, so a typo would quietly give back null, and the `inflater != null` guard would then skip the replacement without any error. Using `Context.LAYOUT_INFLATER_SERVICE` makes the intent explicit and lets tools check the argument. The only other edit this file needs is the `android.content.Context` import.

I'm keeping the existing `getSystemService` call shape rather than moving to `LayoutInflater.from(context)`. The narrow swap leaves the null check and the rest of the method exactly as they are. The constant should resolve to the same service, so behaviour should not change. Any test only needs to confirm that replacing a view with a layout still inflates it into the parent. Other places that pass raw service-name strings probably deserve the same treatment.